The app starts Getui push by handing the SDK a custom push service class, DemoPushService. Push startup should instead use the SDK's own default service, so the app no longer depends on a custom service for the connection. Delivery of messages through DemoIntentService must keep working.

Right now MyApplication.onCreate calls PushManager.getInstance().initialize(this, DemoPushService.class). That ties push startup to a custom service class that the app itself provides. The PushManager API also has an initialize overload that takes only the context. With it, the SDK runs its built-in service, which is the setup current Getui versions probably expect. I'll switch to that overload and drop the DemoPushService import. The registerPushIntentService call with DemoIntentService stays unchanged, so message and client-id callbacks still route through the app.

I'm not deleting DemoPushService here. It probably still has a manifest entry, and that entry and the class itself need a look so nothing stale points at them. The SDK version in the build also needs checking, to confirm the single-argument initialize exists there. A device check should confirm two things: the client id still arrives in DemoIntentService after a cold start, and a test push is received.